In AccountBindingPresenter, the doPassportBinding method takes a PassportBindingBean but names the parameter loginBean. The name suggests login data and misleads readers of the binding flow. The parameter should be named after what it actually carries. Behaviour must not change.

Right now doPassportBinding(Activity, PassportBindingBean loginBean) shows loading, records the current time for reporting, and hands loginBean straight to mAccountBindingModel.onBindPassport along with an IDataResult callback. The type is a binding bean, not a login bean. The name was probably copied from a login presenter. It makes the binding flow look like a login step. I'll rename the parameter to passportBindingBean so it matches its type and the method's purpose.

Since this is a parameter, the rename stays inside the method. Callers pass the argument by position, so no other file needs to change. The name has to be updated where it is declared and in the onBindPassport call. I'll also check the rest of the method body, including the success and failure callbacks, for any other reference to loginBean. A compile error would catch a missed one anyway. Behaviour stays the same, so there is no new test to write. It is enough that the project compiles and that the existing binding tests, if there are any, still pass.